Guests have no way to sign in from the tab shell. Today the back or "Me" path only switches tabs. A login screen should open over the guest's tabs. It should offer password login, login with a mailed code, and registration, so that a guest can log in or register without leaving the app.

The new login form takes a three-argument callback of type P1.f_2 for code login, with the shape onLoginWithCode(email, code, invite). The root content wants to pass a reference to MainViewModel's loginWithCode for it. AuthActionReference already wraps the three-string-argument actions loginWithCode and resetPassword, but it only implements Function3 through invoke. It cannot be handed over as a P1.f_2. I'll make it implement P1.f_2 as well, with h forwarding to invoke. That reuses the existing kind dispatch and keeps the named-reference metadata, so I don't need a new lambda class. Kind 1 still selects resetPassword and every other kind selects loginWithCode, so the root passes kind 0.

A test should check that calling h on a kind-0 reference reaches loginWithCode with the three strings in order. It should also check that kind 1 still reaches resetPassword.